The shared helper class in the utils package is called AppUtils. It holds general-purpose helpers: showing toasts, checking login state, setting the status bar colour, setting view alpha. The name suggests app-level or application-info logic, not a grab bag of common helpers, so people looking for these functions don't find them where they expect. We want the class renamed to CommonUtils and every caller across the activities and adapters updated to use it. Behaviour should stay identical, and the project must still build with no lingering references to the old name.

In this activity, StressCenterActivity calls AppUtils.showToast in several places. It shows a "no task" message when there is nothing to start, a download-error message in two download failure callbacks, the camera-permission failure string resource, and a "task does not exist" toast when the Realm lookup for a DeepBreatheStudy returns null. It also calls AppUtils.isLogin inside the purchase-required check that combines login state, needcoin and the music URL. None of these calls depend on the class name itself. They are plain static calls, so the rename is mechanical: swap the import and the qualifier, and leave every argument and condition exactly as it is.

I'm renaming the class rather than adding a new CommonUtils that delegates to AppUtils, or leaving AppUtils as a deprecated alias. An alias would keep two names for the same helpers alive indefinitely, and the whole point is to have one clear place to look. Because the helpers are static and referenced by class name, a straight rename lets the compiler catch every missed call site. That beats a half-migration where both names keep working.

The change spans the project, not just this file. NewsListAdapter, AttentionListActivity, MusicPlusBrainGridAdapter and MusicPlusListActivity all import the utils class and call showToast, isLogin, setStatusBarColor or setViewAlpha, and other files probably do too. Each one needs its import and qualifier updated. I also need to check for references the compiler won't catch: string-based reflection, ProGuard keep rules naming the old class, and comments or docs. The import order in some files puts CommonUtils ahead of CollectionUtils, which is slightly out of alphabetical order. That's harmless, but worth tidying if the project enforces import ordering. I have to take care not to touch the purchase-required conditions while editing them. The String.valueOf(getNeedcoin()) comparison against "1" and the getNeedcoin() == 0 check must stay character for character the same.

Since this is a pure rename, the main check is that the project compiles and that no source still mentions AppUtils. Behaviour tests worth keeping or adding target the purchase-required helper. With needcoin 1 and logged out, the item is required. With needcoin 1, logged in and an empty music URL, it is required. With needcoin 2, logged out and a URL present, it is not. These should give the same results before and after the rename. Toast calls can be smoke-tested by triggering the null-study path and confirming the message still appears.